In the RFI reply screen, the email draft breaks when it holds certain characters. Draft text, a chosen template, or restored content containing an apostrophe, a line break, a backslash or a "%" either fails to show in the editor or shows altered. Users quote and type such characters all the time, so the reply editor must show every character of the content exactly as entered.

Right now RfiDetailReplyActivity pushes content into wvEmailContent by building "javascript:setContent('$s')". The text goes raw inside a single-quoted literal, and a comment in setDraftContent already admits that a quote or line break ends the literal early. The same pattern appears in three places: setDraftContent, the template branch that joins the wrapped template with the wrapped contentValue, and the handler.post that loads s. Since this is a javascript: URL, a "%" can probably also be read as a percent-escape, so backslashes and percent signs need handling too, not only quotes.

QuoteEditActivity already has a private toJsStringLiteral. It keeps letters, digits and spaces and writes every other char as \uXXXX, padded to four hex digits, inside single quotes. Surrogate pairs are escaped half by half and JavaScript joins them again. That covers quotes, backslashes, line breaks and "%" in one place. A one-off fix for single quotes would miss the rest, so I am moving the function into CommonUtil and calling it from both activities, and QuoteEditActivity loses its private copy. In the third place s is nullable, although it is already checked as non-empty, so I pass s.orEmpty(). A test on CommonUtil.toJsStringLiteral should check that quotes, backslashes, newlines, "%", non-ASCII characters and surrogate pairs come out as four-digit escapes, and that plain alphanumerics and spaces are kept as they are.